The login screen talks to error reporting, remote configuration and the device push token through classes with unclear, meaningless names: ErrorReporter, RemoteConfig, ConfigSettings, TokenResult, and a token call named just l(). Nobody reading the screen can tell which services these are, and they do not line up with the Firebase documentation the team relies on. The screen should use the Firebase SDK's own public Crashlytics, Remote Config and Instance ID classes, with unchanged behaviour: the same logging on every caught exception, the same config fetch and stored values, and the same device id and token saved on success.

Today LoginActivity reaches three Firebase services through names that say nothing. Every catch block calls ErrorReporter.getInstance().log(TAG) and recordException(e), and a few call only recordException. The remoteConfig field is a RemoteConfig, built in setupRemoteConfig with a ConfigSettings.Builder that sets developer mode from AppConstants.DEBUG. The device token is fetched with FirebaseInstanceId.getInstance().l(), whose completion listener is typed on TokenResult. FirebaseInstanceId already carries its real name, so the screen mixes one readable SDK type with several whose meaning is unclear.

The goal is readability and matching the SDK documentation, not new behaviour. So I map each one to the public Firebase type it behaves like: ErrorReporter to FirebaseCrashlytics, RemoteConfig to FirebaseRemoteConfig, ConfigSettings to FirebaseRemoteConfigSettings, TokenResult to InstanceIdResult, and l() to getInstanceId(). The call shapes already match: getInstance(), log, recordException, setConfigSettings, setDeveloperModeEnabled, activate, getString, and getId/getToken on the token result. That lets me swap types and imports without touching any control flow. I could have added a small in-app helper that hides Crashlytics behind a method of our own, since the same two-line log-then-record pair repeats in nearly every catch block. But that adds a new name and still leaves readers guessing which service it is; using the SDK names directly is what makes the file self-explanatory, so I keep the repeated pairs and only change what they call.

I need to keep the small differences between catch blocks. Most log TAG and then record, some record first and print the stack trace after, and two record without logging. The config-fetch failure branch records a new Exception carrying AppConstants.CONFIG_FETCH_FAILED and still goes on to read CONFIG_MAIN_KEY and CONFIG_ALT_KEY into prefs. Either way, activate() runs only on a successful task. On the token side, the comment says the device id and token are stored only on success and that earlier values stay on failure. The listener's success check is untouched, so that rule holds.

Other code has to move with this. LoginActivityTest imports sb.RemoteConfig for URL_PROPERTY, ia.ErrorReporter for TAG, and jb.TokenResult together with l(), and StartApp imports sb.RemoteConfig for URL_PROPERTY. Those tests must switch to FirebaseRemoteConfig.URL_PROPERTY, FirebaseCrashlytics.TAG and getInstanceId() returning InstanceIdResult. A URL_PROPERTY on FirebaseRemoteConfig and a TAG on FirebaseCrashlytics are probably supplied by the project's own test-side versions of these classes, pointing config fetches at the local BackendServer and logging through ShadowLog. I still need to check that those classes exist under the com.google.firebase packages with these members before this compiles. Other activities that still use the old names need a look as well.

The edge cases are the paths that fail. When the server is stopped before the screen opens, the config fetch must still report an exception whose message equals CONFIG_FETCH_FAILED under the Crashlytics tag. When the token task fails, the stored client info and token must stay as they were. Developer mode must still follow AppConstants.DEBUG.

The tests should pin down all of this. The existing config-failure test waits for a log entry under FirebaseCrashlytics.TAG with a throwable carrying CONFIG_FETCH_FAILED. deviceTokenIsStoredAndSentWithTheLogin checks that getId() and getToken() from getInstanceId().getResult() equal prefs.getClientInfo() and prefs.getClientToken(). StartApp needs to keep reaching a clickable login button against the local config URL. If these pass unchanged apart from the type names, the rename has kept behaviour intact.